On the USDT recharge screen, entering an amount like "10.5" or a number too large for an int crashes the app when the user submits, because the parse error is never caught. Such input should be rejected with an error toast instead, so users can correct it.

Right now the submit branch, once a channel is selected, calls Integer.parseInt(strMony) with nothing around it. A decimal amount or anything past Integer.MAX_VALUE throws NumberFormatException and takes the activity down. Only after parsing does the amount > 0 check reject zero and negatives locally. I'll wrap the parse in a try/catch. On failure I show the toast "您输入充值金额有误" and break out, which is legal because this code probably sits inside a switch on the clicked view id. Then the request map is never built.

I'm not switching to parsing a double or a BigDecimal. The request probably expects an integer amount, and allowing fractions would change what gets sent to the server. Rejecting bad input is the smallest fix. A test should confirm that "10.5", "99999999999" and other non-numeric text each produce the toast and send no request. Valid positive integers should still go through as before.